Several UI test classes each build their own raw HTTP request to read back the stub shop's REST API. Each repeats the base URL, the Authorization header and the exception wrapping. Reading the shop's state in these tests should go through one shared path on the test program, so the boilerplate lives in one place.

ProductReviewsTest's shopReviews opens a fresh HttpClient and builds a GET against program.shop.baseUrl() plus the reviews path with the status query. It attaches Program.SHOP_KEYS as the Authorization header and wraps any checked exception in an IllegalStateException. ShopSettingsTest, ProductSettingsTest, CouponsTest and CreateOrderTest carry near-identical copies. CreateOrderTest wraps its failures in an AssertionError instead. So the auth header, URL joining and error handling each exist in several places.

I'll route each of these through program.shopCall("GET", path, null) and take .body(). That lets the java.net imports go from each test. The path strings and query parameters stay exactly as they are, so the requests made should not change. I still need to check how shopCall reports failures, because the wrapping exception type probably changes. It should be an unchecked exception, which is what lets CouponsTest's get drop its throws clause. The existing review assertions should pass unchanged. That holds only if the fetched body matches what the inline client returned.